The Aviator-backed expression evaluator does not fit the current expression-engine contract. It implements an `engine.ExpressionEngine` with an `execute(expression, env)` method, not Hutool's interface. It should plug in as Hutool's engine and honour a caller-supplied set of allowed classes when one is passed.

Right now `ExpressionEvaluator` implements an `ExpressionEngine` imported from `engine` and overrides `execute(String, Map<String, Object>)`, which just forwards to the Aviator instance's `execute`. Hutool's `cn.hutool.extra.expression.ExpressionEngine` is the contract callers use. Its method is `eval(String, Map<String, Object>, Collection<Class<?>>)`, so the old override no longer matches. I'm switching the import and renaming the method to `eval` with the extra parameter, rather than adding an adapter around the old interface.

The third argument is a collection of allowed classes. Aviator takes this through `Options.ALLOWED_CLASS_SET`, and since that option wants a set, I copy the collection into a new `HashSet`. When the argument is null I leave the option alone. One catch is that `setOption` changes the shared evaluator instance, so a restriction set by one call stays for later calls that pass null. That persistence should be pinned down in tests, along with a plain evaluation that uses only `env` and gives the same result as before. Other callers of the old `execute` still need a look.